When a channel is offline, the player shows a placeholder, and for a planned stream it shows a countdown to the start. Today the start time handed to that placeholder is not tied reliably to what the server actually plans for that channel. A channel with nothing planned should still show the placeholder but no timer. A channel with a planned stream should get exactly the server's planned start. Without this, users may see a misleading countdown on channels that have nothing scheduled, or the wrong start time on channels that do.

In StreamInfoStoreTest the one end-to-end check of the info loader is theBlockLoadsTheChannelAndHandsItsLiveStreamToThePlayer. It opens a StreamInfoStore for "alice" with a LoadInfoDelegate built inline from a CountDownTimer, the bus, a ChannelEventStore, the session, the StreamStateRepository over the two stream APIs, RecordApi, a VideoManagerImpl, defaults() and BoxCampaignApi. That covers the live case, where the channel's stream time ends up above zero and a StreamStatus reaches the bus. No test covers what the loader puts on the bus for an offline channel, and that is where the placeholder and timer get their data.

The placeholder is driven by ShowSyreVan on the bus, which carries a blog URL and a plannedAt value. The offline case has two meanings: the server has a planned start, or it has none. These need to stay apart all the way to the player. That means plannedAt has to be able to be absent, probably as a nullable Long, and the loader must pass the server's planned start unchanged when there is one and nothing when there is not. A made-up fallback like zero would let the StreamStore read "nothing planned" as a real time. The StreamStore side already has a test where a ShowSyreVan with a planned time produces a PlannedTimerState. I am extending that test so that a ShowSyreVan with a null plannedAt clears the timer state while the placeholder stays visible. That keeps the store's behaviour on its own separate from the loader's.

The new loader test opens two stores against the test server: one for "tester", the signed-in user, whose stream the server plans, and one for "carol", which has nothing planned. Both use the same loader setup. So I am moving the inline LoadInfoDelegate construction into a private loadInfo(access) helper and having the existing test call it too. That stops three copies of the long constructor from drifting apart. The doc comment on the helper says it mirrors how the screen component builds the loader, and that is worth keeping true whenever that wiring changes.

The test collects every ShowSyreVan from the bus into a map keyed by blogUrl and waits until both channels have reported. It has to walk a snapshot made with toArray because the bus list fills from another thread. One point needs care: HashMap stores a null value, so carol's entry still counts toward a size of two. The test therefore waits for carol's action to actually arrive, rather than passing early on a missing entry. After that, tester must carry 4102444800 and carol must carry null.

Other changes go with this: ShowSyreVan's plannedAt becomes nullable, the loader maps a missing planned start to null, and the StreamStore treats null as "placeholder, no timer". Any other code that reads plannedAt probably still needs a look for null handling.